When a reader taps the share button on a page in the 书城 (bookstore) tab, the share panel never offers the chat room. It also never offers the mini program in place of copy. This happens even when the page's data asks for both options. Every share opened from the app shows the plain panel, so those destinations can't be reached from a real share.

The panel should respect what each shared item asks for. Items that ask for neither option should keep the current panel. Twitter sharing from the same path should also work end to end: sign in, post, and refuse an exact repeat.

Today `DisplayUtil.shareUrl(context, url)` builds the panel's `ShareData` from only the app name, an empty text and the URL. Whatever the panel needs to decide on the chat room or the mini program therefore never reaches it. On the bookstore side, `FormEntity` parses a style-41 item into `StyleForm41`, but it keeps only `text` and `shareUrl`. `ShareClickListener` then hands just `form.shareUrl` to `shareUrl`. The flags are lost twice, once when parsing and once when opening the panel. The existing test hid this by opening the panel and then writing `chatRoomFlag` and `miniProgramType` straight into the `ShareData`. No real path ever sets them.

My fix is to carry both values the whole way. `FormEntity` reads `chatRoomFlag` and `miniProgramType` with `optInt` into two new int fields on `StyleForm41`. `ShareClickListener` passes them on. `shareUrl` takes them as two extra int parameters, and the `ShareData` constructor takes and stores them. `optInt` returns 0 when a key is missing, so items without the keys keep the plain panel. The panel shows the chat room for any non-zero flag, and replaces copy with the mini program only when the type is 1.

I could keep the old two-argument `shareUrl` as an overload that passes zeros. I'd rather change the signature, so every caller has to say what it wants instead of silently dropping flags again. That means the other callers of `shareUrl` and of the `ShareData` constructor need a look. My guess is most of them pass 0, 0. The test helper `open` does exactly that.

The chat room test should go through the real path, not write into `ShareData` by hand. With the local `StandInServer` running, it builds `ShuCheng`, clicks `tab_bookstore`, and waits until the current child activity's `title_share` is visible. It then clicks that button and takes the intent the click started. A panel built from that intent must show the grid in the order 1, 2, 3, 4, 5, 6, 11, 8. Clicking 6 must start `ShareChatRoom` and finish the panel.

The Twitter test was thin. It only checked that the request fails offline and that `WebsiteActivity` returns a verifier for a hand-made callback URL. I want the whole flow from the bookstore panel:
- Tapping 10 starts the login page for a result. The test waits until `peekNextStartedActivityForResult` is non-null.
- The test fetches the page's last loaded URL without following redirects and gives the `Location` header to the WebView client's `shouldOverrideUrlLoading`. This mirrors a browser moving from the login page to the callback. The client must return true.
- The page's result is fed back to the panel, which must finish with the `share_success` toast.
- An `access_token` must now be stored under `t_prefs`.

A second panel built from the same intent then covers the stored-token path and the duplicate edge case. It must post at once without starting a login. Because the text is identical, it must be refused: the toast is `twitter_error_tip` and the panel stays open. Both tests need the test server running, which `shareFromBookstore` starts. I'll set `Locale.US` explicitly in the Twitter test, since it may change which share entries the panel shows.